A picture's library thumbnail never shows the user's own work. It stays whatever the pack shipped with, or the CDN thumbnail URL, even after the user has colored part or all of it. When someone leaves a picture they are coloring, or finishes it, the library should show that picture as it is colored so far. Resetting a picture should bring back the blank thumbnail. Without this, half-done and finished pictures look untouched in the list, and users cannot tell what they have worked on.

Today the pack's thumb is set only when the pack is loaded. PackLoader points it at a thumb.png inside the unpacked folder if one exists, and otherwise at the CDN thumbUrl. After that nothing in the repository writes thumb again. The fill screens only hand the finished bitmap to PaintDataManager, so progress never reaches the saved PackInfo. resetPack clears the regions, progress, status and videoPath, but it leaves thumb as it is.

I'll give PackRepository one method that takes an imgId and a Bitmap. It writes the bitmap as a PNG named thumb.png into the pack's resPath, then records that path on the PackInfo and returns the pack as saved. It does nothing when there is no pack, no bitmap, no resPath, or when finished_count is 0. That last case means that opening and leaving a picture without coloring anything does not replace the blank thumbnail. If the write fails I return the pack unchanged and do not record a path that may point at a bad file. The method is synchronized because the finish paths and onPause can both call it. Doing the save in the repository, rather than in each screen, keeps the file naming and the database write in one place. Since PackLoader will no longer set thumb from a shipped thumb.png, this write becomes the thing that sets it. resetPack has to set thumb to null as well.

Both fill screens call the method when a picture finishes and in onPause. After taking the thumb bitmap, the pix screen needs to re-apply its selected color set. Tests should check three things: leaving after a fill records a thumb.png path, leaving before any fill records nothing, and a reset clears the path.